CspZstjServiceReportVO has only private fields and no way to read or fill them, so code that builds the report cannot set its lists and summaries. Serializers or templates that consume it also cannot read them. The report object should expose all its fields for reading and writing.

The class holds private fields such as assetAmortizes, along with other lists and Summary aggregates described in its Javadoc. As far as I can tell from this part, there are no accessors, so nothing outside the class can populate or read them. A report VO like this is probably filled by the service and then serialized or rendered. Getters and setters by reflection or property naming are what that path needs, so private fields alone are useless there.

Lombok is already available in the project. I will put class-level Getter and Setter annotations on the class instead of hand-writing accessors for every field. That keeps the class in step when fields are added and avoids a large block of boilerplate. I am not adding Data, because it would also generate equals, hashCode and toString over large lists, which this change does not call for. No other file needs to change. A quick test should set and read one list field and one Summary field through the generated accessors.